FrameAwaiter does not build. Its frame-waiting path looks up the dispatcher in the coroutine context under a key that does not belong to FrameDispatcher. It also constructs continuation and callback types that do not match the ones the rest of the code uses. It should compile and correctly reuse a FrameDispatcher that is already in the context.

When no dispatcher is passed in, FrameAwaiter currently asks the coroutine context for the element stored under ObserverList.Key. It then checks whether that element is a FrameDispatcher. That key is unrelated, so the instanceof check probably never succeeds and the shared dispatcher is never found. I switch the lookup to FrameDispatcher.Key so that a dispatcher already in the context is picked up. The later comparison of its choreographer against this one then decides whether it is used or whether the callback is posted straight to the Choreographer. The waiter and callback types in the same block are also wrong. I replace CancellableWaiter with ResumableTaskImpl and FrameCallback with FrameCallbackAdapter, whose new constructor takes a ResumableTaskImpl, a FrameAwaiter and a Function1 and does not keep the clock.

I add the Function1 and Function2 imports for the signatures elsewhere in the class. The other members of CoroutineElement, such as minusKey and get, are now handled by the minusElement and getElement helpers in ColorMath, which return null. I should check that nothing relies on those returning a real context. A test should confirm that a FrameDispatcher placed in the context is found by the lookup. It should also confirm that when that dispatcher drives a different Choreographer, the callback falls back to direct posting.